Fragments across the question-bank screens drive navigation with bare numbers: a UI event code sent through sendUIEvent (5 to open a page, 100 to ask for a login, and others) and a target page id in TikuProcCtrl.targetFM (103 for the question page, among others). Nobody can tell what a call does without looking the number up, and one typo silently opens the wrong page. These call sites should read by meaning, while every screen behaves exactly as it does today.

In this fragment, tapping tv_history sets TikuProcCtrl.targetFM to 161 and sends (short) 5. Both RESULT_LOGOUT branches show gen_logout and send (short) 100. On a successful create, the code sets etype to 20, stores the questions, sets targetFM to 103 and jumpAction to 132, sends (short) 5, and then marks hasSubmitted. The numbers only make sense if you already know TikuProcCtrl's dispatch table, and the same literals recur in MockDetailFragment, PickPointFragment, MockListFragment, ReportFragment and RecordFragment.

I'll refer to named constants on TikuProcCtrl: UIEVENT_FRAGMENT_OPEN_FM for 5, UIEVENT_OPEN_LOGIN for 100, and FM_ID_DO_QUESTION for 103. The other screens also need FM_ID_REPORT, FM_ID_ANSER_SHEET, UIEVENT_FRAGMENT_VIEWBACK and the ad and topic detail events. Putting them on TikuProcCtrl, which already owns targetFM and handles these events, is better than per-fragment constants, which would just copy the numbers again. The event constants have to be short and keep exactly the current values, or dispatch changes. I'll leave 161 and the jumpAction, etype and from codes alone for now. Comments that say "event 100" or "event 5" need the constant names instead. RecordFragment.update still compares event == 5 and should probably be looked at.

This is purely a renaming, so the tests should pin down that nothing changes. Each constant should equal its old literal, and a logout result, a successful create, and the history tap should each send the same event and set the same targetFM as before.